The test support's search for nodes in showing windows can only look for a node by class. Tests that need to match on other properties, such as a button's label or a text's content, carry their own copy of the window-and-tree walk. The shared test support should also search by an arbitrary condition, so that tests stop duplicating this traversal.

Today FxTestSupport.findShowing takes a Class, runs on the FX thread via onFx, and walks every showing window's scene root depth-first, returning the first node that is an instance of that class. HeatMapDialogsTest needs to match on a predicate, so it keeps a near-identical private walk over Window.getWindows() with its own recursive find, plus the Parent and Window imports that exist only to support it.

I will generalise the recursive helper to take a Predicate<Node> and add a public-to-package findShowing(Predicate<Node>) that returns Optional<Node>. The class-based overload then becomes a thin wrapper: it passes nodeClass::isInstance and maps the result through nodeClass::cast. This keeps a single traversal, and callers that use the class overload get the same typed result and the same first-match order as before. The test's private find can then delegate to the new overload, and its unused imports go away. The test still needs a look to confirm that it behaves exactly as it did. The existing tests that use class lookups and condition lookups should keep passing unchanged, and they pin down the behaviour.